Several fields on GameCanvas have names that say nothing about what they hold. The player's money and contest wins live in `counters2`. The bag of items lives in `boardTiles`. The seed inventory lives in `cardSlots`. The doc comments already say what each one is, but anyone reading the event scripts, the sell screen or the tests has to look up the comment every time. A "board" or "card" name is plainly misleading in code that gives out bag items or seeds. I want these fields renamed to names that say what they mean, everywhere they are used, including the tests, with no change in behaviour.

GameCanvas declares three fields whose names work against their doc comments. The int array `counters2` of six entries is documented as "[0] gold, [2] contest wins". The byte array `boardTiles` of 72 by 2 is documented as the bag, holding an item id (-1 when empty) and a count per slot. The byte array `cardSlots` of 8 by 2 is documented as the seeds, laid out like the bag. The code uses them in exactly those roles. The sell screen reads item ids out of `boardTiles` and adds prices to `counters2[0]`. `refreshStatus` prints `counters2[0]` followed by "G". NpcManager's Fm script adds gold to `counters2[0]`, and its Fs and Fb scripts fill `cardSlots` and `boardTiles`. Event case 4 checks and deducts 5000 gold.

The trouble is that the names are misleading, not just vague. A reader who sees `boardTiles` assumes it is map data, and someone maintaining the scripts keeps having to translate. The NpcManager comment "Fb follows the Fs layout but fills boardTiles" shows the mismatch clearly. I'll rename them to `playerCounters`, `bagItems` and `seedSlots`, which match the existing comments. One option would be to leave the names and add wrapper accessors such as a gold getter, but that adds indirection and still leaves the confusing field in place. Splitting `counters2` into separate gold and wins fields would be cleaner, but it changes the array layout, and anything that saves or indexes it by number would need a look first. A plain rename keeps the layout and indices identical, so it is the least risky step.

Every reference has to move together, because Java won't compile otherwise, and the compiler will catch any I miss. In GameCanvas that covers the constructor setup, where START_GOLD goes into slot 0 and both inventories get -1 ids. It also covers the sell key handler, the sell list drawing and `refreshStatus`, plus whatever else below uses them. Helpers like `countItems`, `findItem` and `findEmptySlot` probably touch the bag and seeds too and need checking. In NpcManager that covers the script handlers, including the one that writes `counters2[5]`, the event cases, and the comments that name the fields. I'll update the comments alongside the code so they don't go stale.

The tests reach into these package-private fields directly, so they must change as well. In EventTest, the `bag` helper writes into the bag array. The assertions there check gold after event 4, which takes 6000 down to 1000, and after event 17, which leaves 1111 from 1234. They also check contest wins in `[2]`, emptied bag slots, and counts after selling. In TalkTest, the assertions cover `[5]` holding 42, gold at 2000, and the seed and bag slots the scripts fill.

Since nothing should change in behaviour, the existing tests are the right check. Every assertion should keep its expected values and change only the field names. Among these are the "villager's lane winning leaves the player's wins alone" case and the 500 + 35 sale total. If any number needs adjusting, I've touched something beyond a rename.

One edge to watch: nothing outside Java code should refer to these fields by name. Reflection or save-file keys would be affected, and I should search for the old strings before finishing.